Across the generated entity classes, every TresosDBException is thrown with a bare number as its error code: 2 for an unknown child, attribute or reference name or a wrong child type, 3 for bad arguments or a misplaced entity, 6 when the parent is outside the database, 8 when an entity is not persistent. A reader cannot tell what a code means without looking it up elsewhere, and the same meaning is typed again in hundreds of places. Each throw site should state its code's meaning by name. The numeric values callers see must stay exactly the same.

Right now InterpolationRoutineMappingSet throws TresosDBException with integer literals. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for an object that is already saved to another TresosDB and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity belongs to a different database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id. The child-add and parent checks use 3 for a root entity placed as a child, a root entity given a parent, or a reference across databases. Every reflective accessor (modelGetChildren, modelAddChild, modelRemoveChild, the reference and attribute lookups, modelGetReferences, and the rename path that type-checks the parent) uses 2 for an unknown name or a wrong type.

The trouble is only readability and consistency. The numbers carry four distinct meanings: invalid type or name, invalid parameter, database mismatch, and wrong state. None of them is visible where the exception is thrown. The other generated classes, HttpTp, DataComProps and GlobalTimeCouplingPortProps, repeat the same literals, so the same meaning is spelled as a magic number in every file.

My plan is to give TresosDBException named int constants: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then uses those names. I am keeping them as plain ints on purpose. An enum or a subclass per failure kind would read better in a catch block, but it would change the constructor signature and the type callers catch or read the code from. Any caller that switches on the numeric code would break. Named ints leave the constructor and every value unchanged, so this is purely a source-level clarification. If the class already has some of these constants, I reuse them; otherwise I add them with exactly these values.

The point that matters most is that each constant keeps the value it replaces. Code that compares against a literal such as 3 must keep working, and so must anything that logs or maps the code. I also keep the mapping semantic and not merely numeric. Both the "unknown attribute" and the "child is not derived from" cases used 2, so both become CODE_INVALID_TYPE, even though an unknown name is arguably a parameter problem. Reclassifying them would change the observable code, and that is a separate decision. The messages stay word for word, including the concatenated name in "Unknown child type " + name.

The same substitution has to happen in every generated entity class. If these classes come from a generator template, the template needs a look too; otherwise the next regeneration brings the literals back. I also want to search for any remaining literal codes passed to TresosDBException, plus any other codes in use such as 1, 4, 5 or 7. Those either need constants of their own or should stay as they are for now.

A test should pin down the values and one representative throw per category:
- the constants equal 2, 3, 6 and 8;
- modelGetChildren with an unknown name throws with code 2;
- modelAddChild with a wrong child type throws with code 2;
- dbSave with refs of 0 throws with code 3;
- dbSave with DB_SAVE_ASSOCIATIONS on an entity that was never saved throws with code 8;
- saving a child whose parent is in another TresosDB throws with code 6.
Each message text should stay unchanged.